The scripted play session starts a fresh singleplayer world and types /bnmsr debug box_access, but the new player has not met the Box requirements. They lack the hero_of_the_village advancement and have no miracle box dimension. The debug report therefore shows failures, and the yoyo's weapon-mode menu can't be expected to offer Box. The screen and camera are also printed too soon: one tick after pressing the weapon-mode key, and one tick after spectating the sentiplayer. The session should meet the Box requirements first and wait long enough that its output shows what a real player would see.

Right now the session grabs the first server player and immediately sends the box_access debug command. Nothing grants the advancement or links a dimension, so the advancement and dimension lines probably report false. The menu printout comes one tick after key 86 goes down. The camera line comes one tick after m_9213_(senti) on a spectator.

Before the command, I'll award the hero_of_the_village advancement through the player's advancements. I'll complete its voluntary_exile criterion instead of going through a chat command, so nothing extra lands in player.messages before the debug lines. Then I'll fetch the PlayerVariables capability, set miracle_box_dimension and call syncPlayerVariables. The sync matters because the menu is probably decided from the client-side copy of the variables. I'll store the raw "ResourceKey[minecraft:dimension / minecraft:overworld]" form rather than the plain "minecraft:overworld". The debug line prints Raw, Parsed and Current, so the raw form exercises the parsing path the way a stored key would look. The orElse(null) is acceptable here, since the capability should always be attached to a player in this world. The printed banner should say the requirements were met, so the output reads honestly.

For timing, I'll hold the weapon-mode key for 8 ticks before reading MC.lastFrame. I'm choosing 8 to match the tick(8) in Game.openMenu, which says that's long enough for the radial menu to unfold. I'll add one more tick after spectating the sentiplayer so the camera entity has switched before it's printed. Later mouse coordinates stay as they are.

Tests should pin these down:
- The debug command reports No Venom, Advancement and Dimension Match all true, with the parsed overworld location.
- Venom, a missing advancement, or a nether dimension each withhold the Box option.
- The opened menu lists Box once everything is met.